The Javadoc on several list-returning methods in IconModel points at entries by source line numbers, such as "the entries added at 52 to 54" or "entries at 197 and 203". Those numbers no longer match where the code sits, and they shift whenever the file is edited. So a reader cannot use them to find which list items are repeats or use a different image size. The comments should point at entries by their index in the returned list, which is what callers who pick items by position care about. A stray comment about a double space in a return statement should go too.

The methods getData, getData1, getData4, getData5 and getData9 each document quirks of the lists they build. In getData, some entries are repeated and the repeats are deliberately kept. In getData1, two entries differ only in their trailing id. In getData4, two entries use _1280 where the rest use _640. In getData5 there is one exact repeat, and in getData9 there are three. Every one of these notes identifies entries by file line numbers. The numbers are already stale: the getData4 comment sits around line 234 yet talks about lines 197 and 203. Any edit above a method breaks them again, including edits to these comments. Line numbers are simply the wrong coordinate for a note about list contents.

I'll restate each reference as a zero-based index into the returned list. Index 0 is the first add call, and blank lines between add calls don't count. Translated that way, getData's repeats sit at 40 to 42 (copying 6 to 8) and at 43 to 47 (copying 9 to 13). getData1's near-duplicates are at 20 and 21. getData4's _1280 entries are at 3 and 9. getData5's repeat is at 8, copying 0. getData9's repeats are at 22, 24 and 27, copying 7, 6 and 13. Positions stay valid as long as the list contents don't change, and they match how callers index the list. Quoting the URLs instead would bloat the comments, so positions are the better choice.

I'm careful about the blank-line gaps, because they are where an off-by-one would creep in. The stated totals of 48, 29, 25, 30 and 28 stay unchanged, since only the wording moves.

The getData4 return statement has a double space before the variable and a comment explaining that the space does nothing. I'll normalise the spacing and drop the comment, because it is noise. No behaviour changes anywhere. A test worth adding would pin these claims down. It would check that getData().size() is 48 and that get(40) equals get(6) and get(43) equals get(9). It would check that getData4().get(3) and get(9) contain _1280, that getData5().get(8) equals get(0), and that getData9().get(22), get(24) and get(27) equal get(7), get(6) and get(13). That way the comments can't silently drift again.